The upload screen's view setup is full of explicit casts on every `findViewById` lookup. The lint and IDE flag these as redundant because the lookup is generic and infers the target type. The same kind of noise appears elsewhere in the project: redundant casts, unused locals, and an awkward character literal. The wanted outcome is that these warnings are gone and view setup reads plainly, with no change in behaviour.

In the fragment's `onCreateView`, each widget is fetched with a cast, for example `(ProfilePictureView) view.findViewById(R.id.profilePicture)`. The same pattern covers the name and last-update `TextView`s, `mNowUpload`, the `ProgressBar`, the `ViewFlipper` and the two thumbnail `ImageView`s. Since `findViewById` became generic in the support libraries, the assignment target fixes the type and the cast adds nothing, so the tooling warns on it. I'll drop the casts and leave the field assignments and their order as they are. A wrong type would fail the same way it does now, at the point of assignment, and a wrong id would still yield null, so dropping the casts is purely cosmetic. The odd indentation on the thumbnail lines and the comments about a null `profileID` or `name` are a separate matter and out of scope.

The other classes need the same treatment. That means the casts on the login button, the floating action button and `adView`, and the `Preference` casts from `findPreference`. The `MultiSelectListPreference` cast stays, because it narrows the type. It also means removing unused locals such as `value`, `extras`, `permissions`, `parameters` and `maxResSetting`. I'll simplify `allTrue`, inline the progress-step computation and write `defaultChar` as `'.'`. None of this should alter behaviour, so the check is that the project still compiles cleanly and the upload screen still renders and updates its widgets the same way. A unit test on `Utility.allTrue` would pin down that edge cases like an all-false vector and an empty vector still give false and true respectively.